The Now Playing screen is broken in several visible ways. The elapsed-time and total-duration labels stay blank instead of showing minutes and seconds. The volume button does nothing. The play/pause button shows the wrong icon after pausing or resuming, and the seek bar only advances at the wrong times. After a few pause/resume cycles or seeks, progress updates also start to pile up.

The screen should show times like "1:05" and open the system volume UI. The button icon and progress ticking should follow the real playback state, with exactly one progress refresh per second.

In `PlayingFragment`, both `updateElapsedTime` and the duration-text method pass an empty string to `String.format`. The minutes and seconds arguments are ignored, so both labels render as nothing. The volume case asks `context.getSystemService("")`, which gives back no `AudioManager`. The null check then silently skips `adjustStreamVolume`, which is why the button appears dead. For the formats I want "%d:0%d" when `secondsNum < 10` and "%d:%d" otherwise. That keeps the existing branch and produces "1:05" or "10:00". For the volume button the lookup should use `Context.AUDIO_SERVICE`.

The play/pause confusion has two halves. In the fragment, `onSongPaused` sets the button to level 1, reloads the favorite state and schedules `progressUpdater`. `onSongResumed` only forwards to the playlist view and sets level 0. Those bodies belong to the opposite callbacks. The music service, however, calls `onSongPaused` right after `mediaPlayer.start()` and `onSongResumed` right after `mediaPlayer.pause()`. The two inversions partly cancel out, which is probably how this went unnoticed. Fixing only one side would flip the visible behaviour. So I'm swapping the bodies in the fragment and also correcting the service's notify calls, so each callback means what its name says. `MainActivity.onSongResumed` already sets its button to level 1. It should also start its progress updates once the resume event actually arrives there.

The piling-up comes from `handler.postDelayed(progressUpdater, 1000)` being called from several entry points without clearing what is already queued. The update method reschedules itself. Resume, the seek bar listener and the main activity each post again on top of that. Every extra post becomes another self-perpetuating chain. I'm putting `handler.removeCallbacks(progressUpdater)` immediately before each post: in the fragment's update loop, in the resume handler, in `SeekBarListener2`, and in `MainActivity`'s scheduling. This is more robust than tracking a "posted" flag, because `removeCallbacks` is idempotent and needs no extra state. I'm also moving the anonymous runnable into a small named class that holds the fragment. That matches how the seek bar listener already lives outside the fragment and reaches into `player.handler` and `player.progressUpdater`. `removeCallbacks` works by identity, so the field must keep holding the same single instance.

Edge cases to consider: durations with seconds 0–9 need the leading zero, and exactly 10 seconds must take the unpadded branch. Minutes stay unpadded and can exceed two digits for long tracks. Pausing should leave the progress chain running only if the update method itself stops on a non-playing state. That still needs a look, since I'm not changing that condition.

A test should pin down a few things. Formatting of 65000 ms should give "1:05", and 600000 ms should give "10:00". After a resume event the play button should be at level 1 and after a pause at level 0. Repeated resume and seek calls should leave exactly one pending `progressUpdater` on the handler, which a Robolectric-style looper check can assert. Finally, the volume action should resolve a non-null `AudioManager`.